The response listeners name the first string argument of onFailure and onSuccess "url", but the value is the response status code. Readers mistake it for the request URL, especially where a listener also keeps its own URL field. Every listener should name it accurately.

In VideoDownloadListener, onFailure takes a string called url, hands it to super, and then calls failListener.onFail if one is set. onSuccess passes the same string to super, reads the whole body into memory, and forwards the string to a SuccessTask along with the headers and body. The value that ResponseHandler passes in is the status code, so the name is simply wrong. That matters most in ImageDownloadListener, where a this.url field sits next to the parameter and a comment has to warn which one keys the cached file.

I am going with a pure rename to statusCode in every ResponseHandler subclass: VideoDownloadListener, CacheWriteListener and ImageDownloadListener. Passing the real URL instead would mean changing the base class contract, which is more than this needs. With the rename done, the warning comment in ImageDownloadListener can be shortened. The behaviour stays the same. Tests should still show that a failure triggers onFail and that a success queues a SuccessTask with the same string, headers and body. SuccessTask's own parameter name probably also needs a look.